The learning home screen needs to load its catalogue for one subject and age band. A failed load should show the user an error message and leave the item paused so they can retry. Today the remote call is still framed as a subject sync, which no longer fits this use.

Right now `SubjectCacheContinuation` keeps a `Subject` in `L$0`, with another value in `L$1`. When it resumes, it sets the sign bit of `label` and calls `service.syncSubject(null, null, this)`. The null arguments are ignored in favour of the frame's saved state. `ProgressSyncContinuation` resumes the same way through `remote.syncSubject`. I am renaming the `LearningRemoteSource` method to `loadLearningHome` so the name matches what the new view-model load does. That load fetches a payload per subject and age band, saves it to the store and updates the UI state. Every continuation that re-enters the method has to call the new name, and its doc comment has to be updated too. Otherwise the frames resume into a method that no longer exists. I am renaming rather than keeping both names, because two entry points would split one suspend function's resume path. Any other `syncSubject` callers still need a look.

A test should check that resuming `SubjectCacheContinuation` re-enters `loadLearningHome` with the frame state it saved. On the view-model side, a test should check three outcomes. A success clears the key from loading, paused and errors. A failure removes the key from loading, marks it paused and records the message under errors, falling back to the default text when there is none. A cancellation removes only the loading key and rethrows.